The streaming event source leaves HTTP response bodies open after reading finishes or fails, which leaks connections. If the flow is re-collected, closing the earlier collector can also cancel the wrong request. Each collection should own and close its own call and response.

Right now the flow builder assigns the new call to the shared `call` property and enqueues through `call?.`. The `awaitClose` block cancels whatever `call` holds when the collector stops. If a second collection starts before the first one closes, `call` has already been overwritten. The first collector's `awaitClose` then cancels the second request, and its own request is never cancelled. In `onResponse`, the body is read inside a try/catch that only reports errors while `isCanceled` is false. Nothing closes `response`, so the connection is not released back to the pool.

I'll capture the new call in a local `currentCall` and enqueue and cancel through it. I'll still write it to `call` so that `cancelSource`, which probably reads that property, keeps working. Adding a finally that closes `response` covers success, read errors, and cancellation alike. I'm not adding a `use` block because it would wrap and restructure the existing try/catch. A test should collect twice with overlapping lifetimes and check that each cancel hits only its own call. It should also check that the response is closed after a stream ends normally and after a read fails.